The ApplyFPC1 screen's view-holder binder still mixes two naming styles. It looks up the toolbar and manager-name field, and casts the Next button and the miss-punch field, through short, unclear helper names (`Utils.d`, `Utils.a`). Its neighbouring lookups already use ButterKnife's descriptive required-view helpers. The sibling binders for the MissPunch, WFH and Educational screens are moving to ButterKnife's `Utils` and `DebouncingOnClickListener` throughout. This binder should match them, so it reads the same way, builds against the same library calls, and fails clearly when a required view is missing.

The constructor of this ApplyViewHolder binder already calls `Utils.findRequiredView` for fabNext and edtMissPunch and wires a `DebouncingOnClickListener` to `target.onClick`. The toolbar and `tvManagerName` lookups, though, go through `Utils.d`, and the casts of the found fabNext and edtMissPunch views go through `Utils.a`. It is unclear what those short names are meant to be. They probably don't resolve cleanly against the ButterKnife `Utils` the rest of the binder relies on, and that is worth confirming when it builds. Either way, they hide intent and differ from the sibling binders being moved onto `butterknife.internal.Utils`.

The fix is to use the descriptive helpers for the same arguments. `findRequiredViewAsType` replaces `d` for the direct lookups, and `castView` replaces `a` where a `View` is already in hand. I keep the split between the two. fabNext and edtMissPunch need the raw view kept in `viewFabNext` and `viewEdtMissPunch` so their listeners can be cleared in unbind, so they still go through `findRequiredView` and then `castView`. The view IDs, the description strings and the target types stay exactly as they are, so error messages don't change.

I also need to check this file's imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. I should look for any other short-named `Utils` calls further down, such as spinner fields or the unbind method. A test should inflate the layout and check that each field is bound to the right type. It should check that a layout missing a required view throws, and that a Next tap reaches `onClick` while a focus change on the miss-punch field reaches `onFocusChange`.